The scheduling calls in BigDataAspect go through unclear short names (rx.u.c, rx.p.a_2, l) instead of RxJava's standard scheduler and action API. They should read as ordinary RxJava, matching the rest of the codebase, and run on the same kinds of threads as today.

Right now trackEvent takes a worker from rx.u.c.e() and passes an rx.p.a_2 action to l(). That action builds and sends the report. The click advice first calls joinPoint.e(), then schedules the annotation scan the same way on rx.u.c.a(). Elsewhere, e() consistently becomes Schedulers.io(), so the report path moves to io().createWorker().schedule() with an Action0. The a() call is a different scheduler. I read it as computation, though that inference still needs checking. I keep the two separate rather than sending both to io, because the annotation scan is CPU work and should not share the I/O pool.

The try block inside the scan action does not change, so any Throwable is still printed and never reaches the click handler. The worker is still never unsubscribed, as before. This is a rename of API calls and not a lifecycle change. Other call sites across the project move to the same standard names at the same time, and their imports need to be reviewed.

A test should check three things. The report action runs off the calling thread on an io thread. The scan runs on a computation thread. A failure inside the scan does not reach the caller.